When a ValidationMessageView is pointed at a different EditText, the EditText it stops monitoring loses every focus listener, including the one it had before the view attached. Any focus handling that other code set on that field silently stops working. Detaching should give the old EditText back the focus listener it had before the view took over.

Right now, when the monitored EditText is switched, the code removes simpleTextWatcher from the old EditText and then calls setOnFocusChangeListener(null) on it. But when it attaches, it reads the existing listener with getOnFocusChangeListener() and installs a lambda that chains to it. So the old field really held the chained lambda, and nulling it throws away the caller's original listener too. The fix is to save the listener captured at attach time in a field and put that back on detach instead of null. I'd rather do this than make the lambda check whether it still belongs to the current EditText. Doing it that way would leave our wrapper on the old field forever, and it would keep adding layers if the field were attached again.

For edge cases: if there was no prior listener, the saved value is null and restoring it acts like before. The restore runs only inside the branch where both monitoredEditText and simpleTextWatcher are non-null, and that matches when the saved value gets set. A test should attach to a field that already has a focus listener, then switch to another field, and check that the first field's listener is the original one and still gets focus events.